The events screen builds the encoded parameter for its fetchDetails request through a helper with unclear names (d.a.a.a_2, methods a and c), which makes the call hard to read and maintain. It should use the encryption library's own readable API instead, matching the other screens, while sending exactly the same request.

Right now fetchEvents creates the helper with d.a.a.a_2.a(AppUtils.videoKey3, AppUtils.interstitialKey4, new byte[16]). It then calls c(AppUtils.secondaryKey) and passes the result as the middle argument to apiService.fetchDetails, along with AppUtils.appVersion and "1.0.1". Nothing about a_2, a or c tells a reader what the call does. I'll switch to the library's named entry points: Encryption.getDefault with the same three arguments, and encryptOrNull on secondaryKey. The fetchDetails arguments and the enqueue callback stay as they are. Wrapping a_2 in a local helper would only hide the unclear names, so I'm not doing that.

Because encryptOrNull can return null when encryption fails, I still need to check whether c behaved the same way. If it didn't, the request could start carrying a null value. CategoriesFragment builds the same request and HomeScreen builds one from AppUtils.primaryKey, so they get the same switch, and the import is needed in each. A test should check that, for fixed inputs, the value passed to fetchDetails is the same before and after the switch.